The in-memory store of EGAIS balance documents can give the received balances of a source and register by FIFO date, and any balance by its reply id. It cannot say which balance requests are waiting to go out to the transport module. A user can mark a store balance request for sending, but the exchange job that runs on a schedule has no quick way to pick up the queued requests for a given organization and register type. These requests should be findable, oldest first, so that they are sent in order and none is missed.

Today the DAO registers two views on the entity manager for EgaisBalanceDocument. The first is indexReceivedBySourceRarIdType. It keys on the pair of source RAR id and balance type, and it orders by getDateEffectiveForFifo. The second is indexByReplyId. Nothing selects documents by status TO_SEND. Once a request is marked for sending, the only way to find it again is to scan every balance document, and the scheduled exchange should not have to do that each time it runs.

I will add a third DefaultIndexedView with the same key as the received index, the pair of getSourceRarId and getBalanceType, using equality hashing. Its filter admits only non-deleted documents whose getBalanceStatus equals EgaisBalanceDocumentStatus.TO_SEND. I order it by getDateIncoming with nulls first, so queued requests come out in the order they arrived. I use the entity id for the secondary ordering, as the existing index does. The last constructor flag stays false, like in the received index and unlike the reply-id index, because several requests may be queued under one key. Reusing the key shape means the sender can ask for "this source, this register" exactly the way it already asks for received balances.

I could have widened the received index's filter, or queried indexByReplyId. Neither fits. The received index is ordered by the FIFO effective date, which a request that has not been sent probably lacks. Reply ids belong to requests that have already gone out. A separate filtered view keeps each index tied to one status.

The view has to be registered with addIndexedView next to the others so the entity manager keeps it current as statuses change. The DAO then exposes a getEgaisBalancesToSend method that copies the index's getAll result into a new ArrayList. The copy gives the caller a snapshot it can iterate while documents leave the TO_SEND status. Edge cases are deleted documents and requests whose incoming date is null. Deleted ones must drop out of the view. Null dates sort first. The processor that sends requests still needs a check to make sure it uses this lookup.

A service test should pin the lifecycle down. A saved request sits in NO_ACK and is not in the view. After sendBalanceRequest it is TO_SEND, and the view returns exactly one document for that FSRAR id and STORE type. A second send attempt is refused rather than queuing the request again.